Controller-manager states are set with bare integers (0, 1, 2, 3) in some places and with a general Globals flag in others. Nobody can tell which mode a call means. The callers should name the controller mode they switch to, readably and consistently, so the state handling stays easy to follow.

When a boss conversation ends, BossConversationController hands input back to the gameplay controller. It then calls setState on the controller manager with Globals.STATE_ACTIVE. ConversationController's endConversation does the same. Elsewhere the same method takes raw literals: UIStage passes 0 when it hides buttons on death, the intro and level transitions, and 1 when it shows them again. Fairy passes 2 and BossSensor passes 3. These all feed one state machine, but one name is borrowed from Globals and the rest are magic numbers. So "active" does not clearly map to the movement mode that UIStage restores with 1.

I want every caller to use constants owned by ControllerManager itself: OFF, MOVEMENT, FAIRY_CONVERSATION and BOSS_CONVERSATION. Ending a conversation should restore MOVEMENT, the same thing UIStage does after the intro. That needs an import of the controller package in each caller. The null check on getCtrlManager() stays as it is. I still need to confirm that MOVEMENT equals the value STATE_ACTIVE had, so behaviour doesn't shift. A test should pin down that after the boss conversation ends the manager reports the movement state and the entity AI is activated.